In the web detail screen with configurable title styles, the activity keeps its content action presenter in a private field named just `w`. That one field drives loading indicators, toasts, error and content states, the top bar and the reload button, so its name turns up all over the class and says nothing about what it is. Reading or changing the collect, comment-delete, garbage-clear and detail-request flows means first working out what `w` holds. Please give the field a clear, descriptive name. Behaviour must stay exactly the same. This is a readability cleanup only.

The field is declared as a private `ContentActionPresenter` named `w`. It is assigned once in `initView()`, where it becomes an anonymous `DefaultActionPresenter` subclass that overrides `getMenuItems()`. From then on much of the UI state goes through it. `showLoading(true/false)`, `hideLoading()`, `showToast(...)`, `showError()` and `showContent()` all call it. So do the top-bar tweaks for title styles 2 and 3, and the refresh view's reload and bottom-button listeners. `cancelRequest()` also asks it `isLoading()`. The many `DetailActionView` callbacks, such as `hideLoading2` and `showToast2`, are thin forwards to it.

A one-letter name for the object that owns all of that makes the class hard to follow. In the callbacks, `w.showToast(...)` or `w.hideLoading()` sits next to `postInfo`, `collectRequest` and `errorWebLayout`. The reader cannot tell at a glance that `w` is the presenter and not some view or helper. Renaming it to `actionPresenter` states both its type role and its purpose.

I'm keeping this to a plain field rename and not restructuring. I could wrap the calls behind small private helpers or pull the presenter up through an accessor. That would change the shape of the class and invite behaviour drift, for a problem that is only about naming. The existing forwarding methods stay as they are, and each call site keeps the same method with the same arguments. That includes the `false` versus `true` passed to `showLoading` and the null guards around `getTopBar()` and `getBarView()` in the title-style branches. Only the identifier changes.

The risk in a rename like this is name resolution, not logic. Many uses sit inside anonymous inner classes: the reload listener, the collect request callbacks, the detail request `onError` handlers, and the menu item intercept. Those resolve the name to the enclosing activity's field. So I need to make sure nothing closer in scope is already called `actionPresenter`, such as a local, a parameter, or a member of those anonymous types. I also need to check that `DetailAcy` or an interface it brings in doesn't declare something with that name, because the new field would then hide it. Both of those still need a look in the project. The field is private, so no other class should refer to it directly. I'll still search for any reflective or string-based access to `w`, though that seems unlikely.

Every occurrence has to move together: the declaration, the assignment in `initView()`, and all the call sites. These include the title-style setup, the web layout setup that ends with `showLoading(false)`, `cancelRequest()`, the three detail request error handlers, `addErrorView()`, `hideLoading3()`, `showLoadError()` and the garbage-clear result handling. If I miss one, the build fails instead of behaving differently, which makes this a fairly safe mechanical change.

Since nothing should behave differently, verification means a clean compile plus a check that the UI paths still work. On title style 2, the collect checkbox should show loading, then the success or un-success toast, and `hideLoading` should run on failure. Cancelling during a collect request should hide loading and clear the request. A failed detail request should show the error view, and tapping reload should show loading again and retry. On title style 3, the top bar should be hidden and the bottom tool bar should appear. If any screen tests exist for this activity, they should pass unchanged.